Each video tile in the conference screen makes its own EGL context and renderer, and nothing ever frees them. A new adapter is set on every list change and the screen can close, so these leak. Tiles should give them back once they are no longer used.

Right now the view holder constructor creates an EglBase and initialises remoteRenderer with that context, but no code ever releases either one. The adapter creates holders in onCreateViewHolder and keeps track of bound tracks and renderers per holder. The screen swaps in a fresh adapter whenever the lists change. When the activity tears down, it releases rootEglBase but not the tiles' contexts. So every old adapter's holders leave an EGL context and a renderer behind.

I'll give the holder a release() method that frees the renderer first and then its own eglBase. The adapter will keep a list of the holders it creates. In onDetachedFromRecyclerView it will remove each bound renderer from its track before releasing the holder, so no track keeps drawing into a freed renderer. The activity then needs to set the adapter to null before it releases rootEglBase, which makes detach run on exit.

One edge case is the constructor: if it throws partway, remoteRenderer or eglBase may be left uninitialised, and release() could then fail. That still needs checking. A test should confirm that detaching frees every created holder, and that each bound track drops its renderer.